On the profile list screen, the status message (the reddish text shown when there is something to report) is drawn in the wrong place. It should sit in the empty space between the profile list and the first row of buttons, so it stays readable and doesn't clash with them.

In the render method, ProfileListScreen draws the status message centered at field_22789 / 2, and only when statusMessage is non-blank. It uses a y of field_22790 - 126 and the color 0xFFFFBBBB. The comment describes that spot as 28 px above the first button row, but the message lands where it reads badly rather than in the free gap. The bottom layout is tied to screen height, so the fix is to keep the text anchored to field_22790 and change only the offset. Moving it down to field_22790 - 110 puts it in the gap between the list and the buttons.

I am leaving the non-blank check, the centering and the color as they are, and rewriting the comment to match the new position. It is worth checking the list's bottom edge and the first button row's y to confirm the text fits without overlapping either. A test or manual check at a small and a large window height should confirm the message renders clear of both.